The icon-pack picker and the delete confirmation in ShortcutItem still call the old home-item API. The tile row type has since been renamed and reorganized, ShortcutLabel among it. ShortcutItem should build against the new API, so choosing an icon and confirming a delete work as before.

ShortcutItem passes thisIterator straight to iconPackManager.show and calls fetchIcon() before building the delete dialog. The row hierarchy is moving from HomeItem to TileItem. ShortcutLabel now extends TileItem and implements getViewType and bind, where it used to have bindView. So the icon pack manager's entry point probably now takes a TileItem and is called onItemSelected, and the icon lookup is named resolveIcon. I plan to switch both call sites to the new names and cast thisIterator to TileItem. Converting the iterator's type further up would spread the change into code I haven't checked.

The cast throws if thisIterator is ever something other than a TileItem. I need to confirm every path into that branch supplies one. The error-toast early return before it stays as it is. The other call sites of show and fetchIcon across the project still need a look. A test should check that picking an icon reaches onItemSelected with the same item and view. It should also check the delete dialog still shows the resolved icon, with delete giving true and cancel giving false.